Screen and array helpers are imported from several in-house copies: ScreenUtils from common, util, lib and app.sync, and ArrayUtils from common. These copies can drift apart. Callers should all use the single shared library version so that behaviour is consistent and the local duplicates can eventually be retired.

This fragment imports ArrayUtils and ScreenUtils from the project's own common package. Other files pull ScreenUtils from util, lib or app.sync, and one pulls KeyboardUtils from app.sync. The blankj utilcode library already provides ScreenUtils, ArrayUtils and KeyboardUtils, so I plan to point every import at com.blankj.utilcode.util rather than pick one local copy to keep. Picking one local copy would still leave a home-grown utility to maintain. Typealiases or re-exports would hide the duplication rather than remove it. The other helpers this file imports from common, such as getAspectRatio, getImageUrl, BaseBindingFragment2 and PropPopupWindow, stay as they are.

The risk is that a call site depends on something only a local version had, such as a method name, parameter order or a Kotlin extension. I still need to check every call against the library API. I also need to confirm that utilcode is a declared dependency of this module. Behaviour that differs, like screen width with or without system bars, needs checking where layout math uses it. After the switch, the build should compile cleanly. Any test should pin down the sizes the layout computes from these helpers.